The address edit screen's default-address control, `iv_def`, is now a text view in the layout, but the ButterKnife binding still asks for an `ImageView`. The binding's type check can then fail when the screen opens. The binding should expect the view type the layout really uses so the screen opens normally.

In `AddressEditActivity_ViewBinding`, `ivDef` is bound through `Utils.findRequiredViewAsType` with `ImageView.class` as the expected class. That helper casts the found view to the class it is given. Once `R.id.iv_def` is a `TextView` in the layout, that cast no longer matches. The same mismatch turns up across the app: other bindings for back, scan and default-marker views such as `ivBack`, `ivScan` and `ivToolbarBack` are moving from `ImageView` to `TextView` too. I will change the expected class here to `TextView.class` and keep the field name `ivDef` unchanged. The other option, fetching the view untyped with `findRequiredView` as `MineCollectsActivity` does for `view0`, would lose the typed cast. I don't want that.

The field `ivDef` in `AddressEditActivity` probably also needs its type changed to `TextView`, or it should be checked. Any calls that only work on images, such as `setImageResource` for the default toggle, need a look as well. The file should import `TextView`, which it probably already does since `tvArea` uses it. A test should open the address edit screen and confirm that `ivDef` binds and the default toggle still works.